The movis transfer form passes bare integers (2 and 3) to ViewFactory.createEditText to set the keyboard types of its count and phone fields. A reader cannot tell what those values mean without looking them up. The form should state its input types by name, with the keyboards users see unchanged.

MovisTransferForm builds countInput with createEditText(context, 2) and phoneInput with createEditText(context, 3). In Android's InputType, 2 is TYPE_CLASS_NUMBER and 3 is TYPE_CLASS_PHONE. Behaviour is correct, but the numbers say nothing. Someone checking whether the phone field gives a dial pad, or whether the count allows decimals, has to look the values up. I replace them with the InputType constants and add the android.text.InputType import. Since the constants equal the old literals, the keyboards do not change. Whole movis counts stay integer-only, and the phone field keeps its "6xxxxxxxx" hint and width.

Bare literals also appear in SaldoTransferForm, so I fix it in the same pass. Its 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and its phone 3 also becomes TYPE_CLASS_PHONE. MovisTransferView and SaldoTransferView use bare 1 and -1 for orientation and layout size, so they get named LinearLayout constants too. If there is a test, it only needs to confirm that each field's inputType still equals the old integer.